The premium note editor's tests never check that its main controls can actually be tapped on a small phone. A 360×640dp screen is common, and on it the urgent, save and submit buttons could end up off-screen or covered by other views such as the keyboard area or a dialog. Existing tests probably just call click handlers directly, so they would still pass while real users cannot reach the buttons. We want test coverage showing that on a small phone a user can type a note, mark it urgent, save it as a draft, and then send a new note, all through real taps.

The existing tests in PremiumNoteEditorTest drive the editor through an EditorHost and helpers like type and answerLatestDialog. They assert on drafts through editor.drafts() and on sent notes through host.backend.notes(). None of that checks whether a button is really reachable by touch at a given screen size. A programmatic click goes to the view no matter where it sits or what overlaps it. That is the gap: a layout problem on a narrow or short screen would go unnoticed. I'll fix it in the test by pinning the device with Robolectric's @Config(qualifiers = "w360dp-h640dp-xhdpi") and sending the input the way the device does.

To do that I'll add a touch helper. It finds the view by id, takes its centre from getLocationInWindow plus half its width and height, and dispatches an ACTION_DOWN and an ACTION_UP at that point to the window's decor view. Then it idles the main looper so posted work runs. Going through the decor view rather than calling performClick on the button is the whole point. Dispatch then follows normal hit testing, so if another view covers the button, or the button's centre lies outside the window, the tap misses and the later wait fails. It needs imports for SystemClock, MotionEvent and Config. I'm assuming editor.main is an Activity with a window, which I still need to confirm.

The test walks one realistic flow. It types "Call Bob" and taps premiumNoteEditor_urgentButton, then waits until the first draft reports getIsUrgent. Next it taps premiumNoteEditor_saveButton, waits for the alert dialog and confirms it. Finally it types "Call Ann", taps premiumNoteEditor_submitButton, and asserts that exactly one note reached the backend with that text. Using AppHost.waitFor around each async effect keeps the test from depending on timing. The final assertion pins down that the submit tap sent the current text, not the earlier draft.